In the space screen, the Volley requests tagged with entryListElement and rentHoustListElement are never cancelled. When the screen is destroyed, or its data is reloaded, their callbacks can still fire against views that are gone or already replaced. These two requests should be cancelled whenever data is reloaded and when the fragment is destroyed, the same way the other elements' requests are.

Right now onDestroy unregisters from EventBus and unbinds the views, then cancels pending requests for a list of elements such as mServiceDiscountElement, mServiceCircleActElement and mServiceAppForumPostsElement. The comment there even says the entry and rent elements are left out. loadData runs on each load and resets mTmpList, but it never cancels what is already in flight. A response from an earlier load of the entry or rent lists can therefore land after a newer load has started, or after the fragment is gone. The first case risks stale data mixed into mTmpList. The second risks callbacks touching unbound views.

I'll call cancelPendingRequests for both tags at the start of loadData and again in onDestroy, and update the comment to match. I cancel by tag through MyApplication instead of adding a guard in each callback, because that is how every other element here is handled. I still need to check that cancelling a tag with nothing queued does nothing harmful. A test should check that a response to a superseded or post-destroy request for either tag never reaches its callback.